The profile photo flow identifies its steps with bare numbers: 100 for the camera, 200 for the gallery, 300 for cropping, and 102 and 103 for the storage and camera permission prompts. These numbers are typed separately in the profile detail screen and in the edit-profile fragment. Nothing ties them together, so a typo or a renumbering in one place quietly breaks picking, cropping or resuming after a permission grant. I want both screens to use one shared, named set of request codes. Behaviour must not change, and the code should say what each request means.

Today ProfileDetailActivity launches the gallery picker with request code 200 from two places: the photo option dialog and the permission-result path. The cancelled-crop fallback launches it a third time. The camera permission prompt uses 103. dispatchCameraIntent starts the camera with 100. onActivityResult then matches on the same literals: 100 hands imageUri to CropToolActivity, 200 takes data.getData() to the cropper, and both start the crop with 300. A 300 result either decodes the cropped image or, if cancelled, returns the user to the source recorded in EXTRA_ACCESS_TYPE. EditProfileFragment repeats the same scheme in Kotlin, with 102 and 103 for the permission branches.

The problem is not a wrong value. The meaning of each number lives only in comments and in the reader's memory. Each code is written at both its launch site and its matching site, across two files and two languages. If someone changes a number at one launch and misses the matching branch, the result gets dropped silently. The compiler cannot help with that.

I will move every one of these codes onto named constants in one shared place, Codes.Request, with GALLERY_REQUEST, CAMERA_REQUEST, CROPPING_REQUEST, RC_CAMERA_PERMISSION and RC_STORAGE_PERMISSION. Both screens import it. I could add private constants to each class, or a companion object in the fragment. That would still leave two copies to drift, and the point is that the activity and the fragment agree. Kotlin's when can branch on these whether or not they are compile-time constants. I need to check whether the holder already exists or needs these entries added.

The values have to match the current literals exactly: 100, 200, 300, 102 and 103. That keeps behaviour identical, including for any other code that still compares against the raw numbers. The fragment path goes through the fragment's startActivityForResult, which limits request codes to the lower 16 bits. The current small values are fine, and the constants must stay in that range. The five codes must also stay distinct from each other, because onActivityResult dispatches purely on requestCode.

In the activity, I replace every launch and match of 100, 200, 300 and 103 with its constant. That covers the gallery relaunch in the cancelled-crop branch and in onRequestPermissionsResult. The gallery branch of onRequestPermissionsResult, which handles 102 per the comment, needs a look to make sure it ends up on RC_STORAGE_PERMISSION too. The same goes for whichever call site requests storage permission with 102. In the fragment, the when branches, the two crop launches, openStorageCamera, and the trailing `requestCode == 300` check all switch over. Several comments still cite the raw numbers. I will leave them readable, but I should probably reword them around the names so they do not go stale.

A test should fix the constant values to the old literals and assert that all five are distinct. Around behaviour, it should check three things. A RESULT_OK with CAMERA_REQUEST starts CropToolActivity with CROPPING_REQUEST and the CAMERA access point. A GALLERY_REQUEST result does the same with GALLERY. A cancelled CROPPING_REQUEST carrying the gallery access point reopens the picker with GALLERY_REQUEST. A granted RC_CAMERA_PERMISSION should reach the camera dispatch in both screens.